When Android tears down and re-creates the app, for example after process death in the background or on some configuration changes, the bank account detail screen cannot be restored. It has a private constructor and keeps its document mode in a plain field set from the factory. The official bank list opened on top of it loses its selection callback. An open date picker cannot be rebuilt either. The result is a crash on restore, or a screen that silently ignores the user's bank choice. These screens should survive re-creation, and a bank chosen after restore should still reach the form.

Today BankAccountDetailFragment has a private constructor. newInstance creates it, assigns the lateinit `mode` field directly, and only `myBankModel` and `fromMyBankAccount` go into the arguments Bundle. When the FragmentManager re-instantiates the fragment it needs a public no-arg constructor. Even with one, `mode` would never be set again and reading it would throw. OfficialBankListFragment has the same private-constructor problem. Its listener also lives only in a field set by newFragment, and the listener passed in is an anonymous object that captures the detail fragment. After re-creation that field is null, so picking a bank does nothing.

For the detail fragment, I'm making the constructor public and moving `mode` into the arguments under a "mode" key. The property becomes a getter over `requireArguments().getSerializable`. This assumes DocumentMode is Serializable, which an enum would be, and I'll need to confirm it. Then the value is always in step with the Bundle the system restores. For the listener, I'm not trying to serialize the callback. Instead the detail fragment implements OfficialBankListFragment.OnBankSelectedListener itself and passes `this`. The body stays the same: bind the bank model, then revalidate the account number only if the field is non-empty, so choosing a bank before typing doesn't raise the Empty error. On the list side, the listener getter falls back to the last fragment in `parentFragmentManager.fragments` that implements the interface. The list is added to the same manager and container as the detail form, so after restore it finds the form beneath it. I considered setTargetFragment, but it is deprecated. A fragment result API would mean a larger rework of the callback.

DatePickerFragment takes its EditText through the constructor and so cannot be rebuilt either. I'm making the view parameter nullable with a default. A re-created picker has no field, so it dismisses itself in onCreate, and the user simply opens it again. Rebuilding that state isn't possible without a reference to the view.

Edge cases: the fallback picks the last matching fragment, so if two listeners were ever stacked in the same manager the topmost one wins. Other callers of newInstance need no change, since its signature stays the same. A test should pin down a few things. Recreating the detail fragment with "Don't keep activities" or FragmentScenario.recreate keeps the right mode. Picking a bank in a recreated list updates the form and revalidates only non-empty input. A recreated date picker dismisses without crashing.